The TF100 reader reports a wrong pad current whenever the low byte is 0x80 or higher, because that byte is treated as signed. A read that stops before both bytes arrive can also leave a stale or partial value. Pad current must be correct and fall back to zero on incomplete reads.

Right now the loop walks through a numbered state machine. State 11 reads the low byte with parseHexByte and state 12 reads the high byte, then combines them as msb * 256 + lsb. The comment says parseHexByte yields signed values (0xff becomes -1). That is fine for the msb, which carries the sign, but the lsb goes wrong. A low byte like 0x38 works only because it is below 0x80. Anything from 0x80 upward adds a negative amount and throws the result off by 256. Masking lsb with 0xFF keeps it unsigned while msb stays signed, which is what a two's-complement 16-bit value needs.

The incomplete-read fallback checks state < 3, which is left over and meaningless for a machine that only finishes at 12. I now bump state in case 12 before breaking and compare against 13. Any read that ends before the msb is parsed then zeroes padCurrent. Tests should pin down low bytes such as 0x80 and 0xFF with several high bytes, the -200 example, and a truncated stream giving 0.